Code across the app reaches the app data manager in two different styles. Some places call it as a method on a Context, and others call a top-level function that takes the context as an argument. The "2"-suffixed name is also unclear. We want a single, idiomatic way to obtain the app data manager from any Context, so call sites read consistently and can be migrated uniformly. Behaviour must stay exactly the same.

In TripPlanBridgeImpl, showItinerary, observeEvents and observeAvailability each fetch the manager with context.getAppDataManager2(). They then pass it to awaitPart for parts such as "LATEST_ITINERARY_CONTROLLER", "USER_CONTEXT" and "CONFIGURATION". Other call sites in the codebase use the free-function form, getAppDataManager2(legacyContext). Having two spellings for the same lookup is the real irritant. Since the lookup is a cheap accessor with no arguments, a Context extension property, appDataManager, fits better than keeping a function. I'll switch this file's import to com.cytadex.extension.appDataManager and replace the three calls with context.appDataManager. Nothing else in the file needs to change. The awaitPart calls, the part keys and the flow mapping per metroId emission all stay as they are.

The property is evaluated on each access, as before, so within each metroId map block it still resolves once per emission. I'm assuming it returns the same instance the old function did; that should be checked in the extension file. Every other caller has to move at the same time, including the ones using the free-function form and the ones paired with getRequestContext2. Otherwise the old symbol either lingers or breaks the build. A test should check that the property returns the same manager the old accessor returned, and that the existing bridge tests for showItinerary and the availability flow still pass unchanged.